Asking the dependency container for the suggestion repository (SuggestionRepository2) does not get the object it should. The factory that builds it is filed under the search-history view model type instead. Each type should resolve to its own instance so search suggestions work.

In this module's definition block, the factory built as FactoryDefinitionF(2, (byte) 29) is wrapped in a root-scoped BeanDefinition of Kind.Factory, keyed by SearchHistoryViewModel. What that factory builds is probably a SuggestionRepository2. So a lookup of SuggestionRepository2 finds no definition. A lookup of SearchHistoryViewModel gets an object of the wrong class and probably fails on the cast. The cause is the wrong key class. The factory itself, its scope and its kind look right, so I only change the KClass passed to Reflection.getOrCreateKotlinClass.

I still need to check that SearchHistoryViewModel is registered properly somewhere else. If it is not, removing this entry leaves it unresolvable. I also need to check that no other definition already claims SuggestionRepository2, because indexPrimaryType could clash with it. A test should load the module, resolve SuggestionRepository2 and assert the instance type. It should also resolve SearchHistoryViewModel and confirm it gets a real view model.